Once the live player has been released, asking it to play a live stream again does nothing. preparePlayingLive is silently ignored after release(), so returning to a live room leaves a blank view until the whole player object is recreated. Replays have the same weakness: the released state is never cleared, so an in-flight READY callback could release the fresh player again. Preparing either a live stream or a replay after release should build a new player and start playback normally. The documentation on release() should describe this behaviour.

Right now release() sets isReleased to true first, so a READY callback still in flight releases again instead of resuming. After that the player is null. preparePlayingLive wraps everything after its log call in a check on !isReleased, so after a release it neither creates a player nor prepares a source. prepareReplayLive has no such guard and builds a player when mLivePlayer is null. But it also never clears isReleased, so the flag stays true on the new player. Any handler that reads the flag would then treat the new session as released and tear it down.

The cause is that isReleased is one-way: nothing sets it back to false. The guard in preparePlayingLive turns "released" into "dead forever". I could keep the guard and add a separate reset method for callers. That pushes the bookkeeping onto every caller, though, and the replay path already shows what the intended behaviour is. A prepare call is an explicit request to play, so it is the right moment to clear the flag. I'll set isReleased to false at the top of both prepare methods. In preparePlayingLive I'll drop the guard, so the player is built if null, then the RTMP source from dataSourceFactory is prepared, playingSource is stored and retryCount is reset to 0.

Edge cases: a stale READY callback from the old, released player could arrive after the new prepare has cleared the flag, and would then be treated as belonging to the live session. How the old player's listeners are detached in release() probably decides whether this can happen, and that still needs a look. Calling prepare twice without a release simply reuses the existing player and prepares a new source, which is unchanged. I'll update the KDoc on release() to say a later prepare builds a new player and plays again. Callers that relied on prepare being a no-op after release need checking.

A test should call release() and then preparePlayingLive. It should assert that a non-null player exists, that a source was prepared, and that retryCount is 0. The same sequence with prepareReplayLive should leave isReleased false, so a READY event after re-prepare does not trigger another release.